The hyperbolic curve renderer still relies on the old port API. It projects points through `port.screenMap.toScreen` and takes its colour from `port.appearance.color` via `style.setBackColor`. Elsewhere the ports now expose a hyperbolic model and a port style with a background, so this renderer needs to follow suit and keep drawing curves correctly.

At present the curve code builds each sample point in the hyperboloid vector `v` from `f`, `g_`, `h`, `es` and `m2`. It maps the two end points, and then every step of the polyline, through `port.screenMap.toScreen`. It takes the distance between the end points on screen, and after the loop it passes `xi` (which is then steps+1) as the point count to `drawPolyline`. The colour comes from `style.setBackColor(port.appearance.color)`. The port now exposes `hyperModel` (another painter uses `hyperModel.center` and `radius`) and a `style.background`. The spherical renderer already colours with `style.blendForeground(port.style.background)`, so I follow the same pattern here.

I keep the change to a rename. I call `port.hyperModel.project(v, np)` at all three projection sites, so the start, end and stepped points stay consistent and the `dist`/`steps` computation still sees them in the same coordinates. I don't touch the parametrisation, the t1/t2 bounds or the int truncation. It still needs a check that `hyperModel.project` fills `np` in screen pixels the way `toScreen` did. A test should render a known geodesic and confirm that the polyline end points and the blended colour against the background match.